The video tab, PayActivity and PayOffActivity all register tick and finish callbacks on the app-wide GlobalCountdownTimer and never take them off. Each time the countdown banner is shown, or a pay page is opened and closed, another pair of callbacks is added. The shared timer keeps every closed screen reachable and keeps posting UI updates for views that no longer exist. Each screen should hold at most one live registration on the shared countdown and drop it when it is destroyed, so the number of callbacks the timer holds returns to where it was.

Today, VideoFragment's showTimer passes anonymous lambdas straight to countdownTimer.addOnTickCallback and addOnFinishCallback. The timer is a process-wide singleton obtained through GlobalCountdownTimer.getInstance, so it outlives the fragment. Nothing ever removes those lambdas, and because they are anonymous the fragment has no handle it could use to remove them. Every call to showTimer adds another pair, and each pair captures the fragment and its views. PayActivity and PayOffActivity follow the same pattern in their own timer setup.

My fix is for each owner to keep its callbacks in nullable fields, mOnTimerTick and mOnTimerFinish, and register exactly those references. onDestroy then passes the same references to removeOnTickCallback and removeOnFinishCallback. showTimer can run more than once in a fragment's life, for example on resume. So before it builds new lambdas it removes whatever pair it registered last; otherwise a pause/resume cycle would still stack registrations. The remove calls in onDestroy are wrapped in ?.let, so a screen that never showed the timer touches nothing. Removal only works if the timer's remove methods compare by reference and the fields still hold the exact registered objects. That is why I assign the lambda to the field first and then register the field, rather than creating a second lambda. The fragment gets the timer through App.instance!!, the same source it presumably uses in showTimer. The activities pass themselves as the context.

Tests read the timer's private onTickCallbacks list through reflection. One opens and destroys PayActivity, PayOffActivity and PayActivity again, then checks the count is unchanged. Another starts MainActivity, runs it through several pause/resume cycles, and asserts exactly one extra tick callback. After destroy, the count must be back to the starting value.